The tab screen in CmsTabActivity still wires its tabs and pages through unclear short names: a base class `j0_2`, overrides `c`, `e` and `o`, and a bare `a(...)` call on the tab layout. It should use the standard AndroidX pager adapter and TabLayout listener API, so it builds against the real libraries and is readable. Paging behaviour must stay the same.

Today `PageAdapter` extends `androidx.fragment.app.j0_2`. Its `c()` returns the page count, which is zero while `pageConfigs` is null. `e(position)` returns the title by indexing `pageConfigs` directly, and `o(position)` builds the fragment through `AppNavigator.createFragment`. The tab selection listener goes in through `tabLayout.a(...)`. These names match no public AndroidX or Material signature, so the class probably does not compile against the real libraries, and the `@Override` annotations cannot be checked. I could keep a local shim type under the odd name, but that only spreads the confusion. Instead I extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, and I use `addOnTabSelectedListener`.

The method bodies stay exactly as they are. That includes the null guard in the count, and the title lookup, which still assumes `position` is below the count. The constructor still needs a look, since it must match a `FragmentPagerAdapter` constructor. The same cleanup applies to `UserFocusActivity`'s adapter and to `FavouriteActivity`'s page listener. `FragmentsAdapter` is also imported from a single `adapter` package everywhere. A test should check that a null `pageConfigs` gives zero pages, that titles and fragments line up by position, and that selecting a tab moves the pager.